The design-system components take their parameters under names that differ from one call site to the next. RText is passed `value` in some places and `text` in others, and `textStyle` or `alignment` for its styling. RImageView is passed `rImageProperty`, `resourceId`, `imageContent` or `content` for its image, and `scaleType` for scaling. This makes every call site hard to read and easy to get wrong. Each component should take one consistent set of parameter names, close to Compose's own (`text`, `style`, `textAlign`), and every caller, including the Primo bottom sheet, should be updated to match.

In this file, RPrimoBottomSheet and PrimoFeatureItem still call RImageView with `rImageProperty = image`. They call RText with `value` for the string and `textStyle` for the typography. Other files are moving to `imageModel`, `scale`, `text` and `style` at the same time, so the component signatures are probably being renamed and these old names will no longer compile. My fix here is to rename the arguments only. The values stay the same, as do `textAlign = TextAlign.Center`, the modifiers, the 16dp spacer and the typography tokens `body_m`, `body_b` and `subhead_m`.

One alternative would be to keep deprecated overloads that accept the old names, so that call sites could be left alone. That would keep the inconsistency this work is meant to remove, so I am updating callers directly. Other callers across the project also need checking for any leftover old names. A compile of the module is the main check. A screenshot test of the Primo sheet, with and without a header and an image, should show no visual change.